The student detail test reads sign-log rows by child index on the RecyclerView. A RecyclerView's child order doesn't reliably match adapter positions, so the day assertions can read the wrong row and fail intermittently. The test should check rows in displayed order.

Right now the test waits until the sign_log adapter reports two items. It then calls Views.layout(log) and asserts on log.getChildAt(0) and getChildAt(1). That assumes child index equals adapter position. RecyclerView does not promise this: children can be reordered, stay attached as animating or scrap views, or be laid out in a different order. So the "Dec 09, 2026 Wed" and "Dec 08, 2026 Tue" checks can land on the wrong view, or on a null child if layout hasn't settled yet.

I'll use Views.shownRows(log), which I take to be a helper that lays out the list and returns the visible rows in adapter order. It still needs a look to confirm it forces layout and sorts by adapter position. The assertions then index into that list instead of calling getChildAt. The test should keep pinning newest-first ordering, with Dec 09 before Dec 08. It should also still check the 08:05 AM - 04:30 PM span on the second day, that the title reads "Parker, Noah ", and that no_result is GONE.